The field in the route navigation activity that holds the cluster renderer is named as if it renders people, but it holds a ClusterIconRenderer that draws waypoint cluster icons. The misleading name confuses readers, and the field should be named after what it actually holds.

The activity keeps a private field, mClusterPersonRenderer, typed as ClusterIconRenderer. In recreateClusterManager it is assigned a new ClusterIconRenderer built with the map, markerWaypointMap and the fresh ClusterManager of RideWithMeWaypointOrdered. It is then passed to mClusterManager.setRenderer. Nothing about "person" fits here, since the manager clusters waypoints. The name probably comes from an earlier renderer and now misleads anyone who reads the class.

I am renaming the field to mClusterIconRenderer so it matches its type. That is simpler than renaming the class or adding a comment. The field is private, so only this class can refer to it. I still need to check the rest of the file for other reads, because a missed reference will fail to compile, which at least makes any miss obvious. Behaviour does not change, so there is nothing new to test. A build plus a quick look that clustering still renders on the map is enough.